Several device operations can hang or crash during a session, or send wrong data. If the OBD capability reply can't be parsed, the fallback request runs but the caller's request never completes. A firmware version read that yields nothing also never completes. Missing values (an empty device id, a null clock packet, an unparsed config reply) throw null-pointer errors. A stale ignition timestamp is replaced with a millisecond value in a field that holds seconds. Legacy accelerometer reads report the same data twice. Every request should complete, and the data should be correct and reported once.

The worst problem is the capability read. When `ConfigPortHandler.parseObdCapabilities` throws, the catch block calls `readVehicleCapabilitiesV1()` and returns. That older request completes its own future and nothing else, so whoever is waiting on the current future waits forever. I could give up and cancel the current future instead. But the fallback exists to recover the capabilities, so I'd rather keep it and forward its result. I'll add a listener on the V1 future that posts its value into this future through `postResponse`. I'll also add a completion listener that calls `postCancelledResponse`, so a V1 request that is probably cancelled or fails still ends this one. That needs a cast to `ListenableFuture`, which I should confirm matches what `readVehicleCapabilitiesV1` actually returns. Today the parse exception is swallowed, so I'll also log it through `AutomaticLogManager`.

The firmware version read has the same kind of gap. It stores the OBD version and posts a response only inside its success branch. When that branch isn't taken, nothing is posted at all. I'll add an else branch that posts a cancelled response so the caller is always released.

Then there are the null dereferences. In the capability decode path, `value.first()` is called without a check, even though the fallback branch already expects replies that aren't "obd_pids". If `value` is null, I want it to fall through to decoding `packet.getPayload()`. The RTC handler reads flags and length from a packet that may be null. The device-id listener calls `trim()` on a future result that can be null. In that case `deviceId` should become null and still be stored, not throw. That null then reaches the Android delegate, which checks `hardwareDeviceId.length() < 24`. That check needs a null guard too, so it logs the "invalid deviceId" message instead of crashing. Other users of `deviceId` in this class still need a look, since the storage keys are built from it.

The ignition stamp fix is about units. The incoming `ignition_on` and `ignition_off` values are in seconds, and the diff is computed as `stamp * 1000L`. The replacement value, however, is `System.currentTimeMillis()`, a long in milliseconds. The normal path returns `value`, which the code casts as an `Integer`. So the replacement should be current seconds cast to int, to keep the type and unit the same as the normal path. The comment gets corrected to match. Future stamps still give a negative diff and pass through unchanged.

For the legacy accel decode, the helper posts `HardwareEvents.AccelDataRead` itself when the payload is longer than 8 bytes. I believe the callers also post it, so listeners get the same records twice. I'll remove the post from the helper and leave event posting to the callers. Before committing, I need to confirm that every caller really does post it, or some path will go silent.

Tests should cover these cases. A capability reply that fails to parse should make the original future complete with the V1 result, or with a cancellation if V1 is cancelled. A firmware read that takes the non-success path should complete. A stale ignition stamp should come back as an int in seconds close to the current time. A null device id, a null RTC packet and a null config value should no longer throw. A legacy accel read should produce exactly one event.